The node search screen's view model no longer compiles. FeatureToggle has moved into the app.feature.toggle package, and SessionManager now exposes the current system as the currentSystemId property instead of a getter. The screen needs to build again, still falling back to system 1.

MainViewModel in nodesearch imports FeatureToggle from app.feature and reads systemId through SessionManager.getCurrentSystemId(). Other code, such as the new feedback intent helper, already reads SessionManager.currentSystemId directly, so the session now has a property. FeatureToggle has been moved under app.feature.toggle, and both call sites break. The fix is a direct follow-along: import from the new package and read the property. I'm not adding a compatibility getter back onto SessionManager, because every other caller is moving to the property too.

The semantics stay the same. The value is still nullable and is still read once, when the view model is created. The elvis fallback still gives 1, so the KDoc stays accurate. The system field still comes from featureToggle.system. Other classes that use the old FeatureToggle path or the old getter probably need the same update, and that's worth a project-wide search. A test should check that systemId equals the session's current id when one is set, and equals 1 when it is null.